SquareAdapter has leftover dead code. Its banner click handler builds a Bundle that is never used, and its item click listener calls holder.getAdapterPosition() and throws the result away. The dead lines mislead readers and trigger lint warnings. They should go, with click behaviour unchanged.

In SquareAdapter's OnBannerClick, a Bundle named data is created at the top and never used. The HelpWebViewActivity launch passes the url through the "webView" intent extra, not through a Bundle. In the itemView click listener, holder.getAdapterPosition() is called and its return value is discarded, and then onItemClick receives the position captured at bind time. Neither line has a side effect, so I delete both and drop the android.os.Bundle import, which probably leaves no other users in the file. RedWxAdapter's adImage click listener has the same unused Bundle, so I clean it the same way.

Someone might want onItemClick to use getAdapterPosition() instead of the bind-time position. That changes behaviour after items move or are removed, so it belongs in a separate task. Here the bind-time position stays as it is.

The only thing to verify is that behaviour is the same. A banner with a non-empty ad_url still opens HelpWebViewActivity, and an item tap still reports the same position as before.